Several Robolectric UI tests each carry their own private helper that walks the view tree to find a view, whether the first view of a given type or a text shown on screen. These copies are nearly identical. The tests should rely on one shared, consistent lookup in the testing utilities, so that the tree walk is written once and behaves the same everywhere.

In SimilarBuildingsTest, a private View.section() extension walks the hierarchy recursively. It returns the view itself if it is a SimilarBuildingsSectionView, otherwise recurses through a ViewGroup's children with firstNotNullOfOrNull, otherwise returns null. similarSection() scrolls the RecyclerView to its last adapter position and then calls that walker. The same pattern shows up elsewhere. SearchSuggestTest has a local list() to find the first RecyclerView. The saved-search and workspace tests each keep a shownText helper. The fix is a reified, type-generic first<T>() in com.cydevex.compass.testing, since that covers both the section view and the RecyclerView case with one function. I prefer that over giving each test its own typed finder.

Here the change is small. I delete section(), call sections.first<SimilarBuildingsSectionView>() instead, and drop the now-unused ViewGroup import. The search order must stay the same, depth-first with the root itself checked first, so the result matches the old walker. The existing similar-buildings tests should still pass unchanged, and that pins down that the shared helper finds the section after scrolling.